The search screen refuses a date range whose start and end are the same day. A start date equal to the end date, or an end date equal to the start date, shows the "after/before" error toast. Users should be able to search a single day's entries.

In setDate, the picked date is stripped of its time by cleanTimeFromDate and then checked against the other bound. A start is rejected when compareTo(endDate) >= 0, and an end is rejected when compareTo(startDate) <= 0. Both dates are cleaned to midnight, so equal days compare as 0. That means a one-day range is always refused and the startDate_after_endDate_error or endDate_before_startDate_error toast appears. The fix is to make both checks strict, > 0 and < 0. Then only a start that is truly later, or an end that is truly earlier, is refused. The toast strings keep their wording, and it now matches the behaviour exactly. I should probably check that the query treats the end day as inclusive, so that the range still returns that day's entries.

The test should pick an end date equal to the start and assert that only that day's entry is listed. It should then pick a start one day after the end and assert exactly one toast with the start error, with the start field unchanged.